NavigationMapFragment is hard to read and easy to misuse because many parameters and locals have meaningless or misleading names: single letters like b, f, a, s, r, db, placeholders like qpi0 and paramPIVenueTransform, and worse, names that say the wrong thing. The centerCameraAt parameter called bearing actually carries the zoom level, and updateFloorMarkers' sharedBy is really a floor code. The nearby comments repeat the mix-up. I want the names and comments to describe what the values really are, with no change in behaviour, so the next person touching camera or floor logic is not misled.

The fragment works, but its names work against the reader. The worst case is centerCameraAt(double[] location, float db, double bearing, int ms). It stores db into headingAngle and passes it, cast to int, as the third argument of mapRenderer.showLocationAt. The double called bearing goes in the second slot. Comparing with centerCamera, that second slot receives floorSettings.defaultZoomLevel and the third receives the cast angle. So db is the bearing, and the parameter named bearing is the zoom level. The shared-location caller passes 5f and location[2], and its comment says index 2 is "the bearing". That is wrong for the same reason: index 2 lands in the zoom slot.

The fix is to rename so the signature reads centerCameraAt(location, float bearing, double zoomLevel, ms). The body assigns headingAngle from bearing and calls showLocationAt(location, zoomLevel, (int) bearing, ms). Argument order and types stay as they are, so every caller keeps working. I could reorder the parameters to match showLocationAt, but that touches each call site and risks silently swapping a float and a double. Renaming alone is the smaller change and removes the confusion. The caller's comment then says index 2 is the zoom level, and the headingAngle comment says it copies the bearing argument rather than "db". In centerCamera, b becomes drawRoute, since it only gates drawRouteLine, and db becomes bearing. The Javadoc mentions b, so it changes with them.

updateFloorMarkers(int venueID, String sharedBy) is the other misleading one. The string goes to floorSelector.setFloorLabel and setFloors as the selected floor, and updateVenueTitle forwards its own parameter, called fill, into it. Both become floorCode, and the explanatory comment that mentions sharedBy follows. The rest are plain cleanups where the name is just noise: qpi0 to point in isZeroPoint, the catch variable r to e, b to interact in clearFloorRoute, f and a to floorName and venueName in the title block, paramPIVenueTransform to venue, s to venueId in the activity-result handler, the list id to floors, and str to message in showLocationMessage.

The edge cases are all about scope, because values do not change. The venue parameter in onVenueSelected is captured by a lambda, so it must still be effectively final, and it is never reassigned. The new local floors inside the activity-result lambda must not clash with another local of that name in the enclosing method; updateFloorMarkers has its own floors, but in a different method, and I still need to check the scope around the launcher. The local venueName in the title code only reads from poiAreaTransform.venueName, and venue.venueName elsewhere is a field access, so there is no ambiguity. If the class happens to have a field with that name, it would only be shadowed inside that block.

Nothing else in the project needs to change. Java parameter names are not part of a method's signature at the call site, so public methods like centerCamera, centerCameraAt, showLocationMessage, updateVenueTitle and updateFloorMarkers stay source-compatible for callers.

A test should fix the real semantics the names now claim. It should check that centerCameraAt sets headingAngle to its float argument and calls showLocationAt with the double as the zoom and the float truncated to int as the angle. It should also check that updateFloorMarkers with an empty floor code leaves the selector untouched, and that a non-empty code goes to setFloorLabel when floorChangeManual is true and to setFloors otherwise.